When you pick 微信 in the share dialog, the link goes to 朋友圈. When you pick 朋友圈, it goes to a chat session. Each share should land where the user chose. The flag's documentation should also describe what callers actually pass.

Right now shareWxUrl sets scene 0 (chat session) when isSession is true and scene 1 (moments) when it is false, which matches the javadoc. The share dialogs probably pass false for the 微信 button and true for 朋友圈, so every share ends up in the wrong place. I still need to confirm those call sites across the project. I could fix each caller, or I could make the utility match the way callers already use it. I'm choosing the utility because it is one spot. The catch is that the name isSession now reads backwards, so I'm rewriting the javadoc to say true means 朋友圈 and false means a chat session, and the inline comment to match.

The transaction string and the thumbnail handling stay as they are. A test should open each share option in the dialog and assert on the scene of the request it sends: 0 for 微信 and 1 for 朋友圈. That locks the mapping from the user's point of view rather than from the parameter name.